The app never sends the weather to watches on the L2 protocol, so those watches cannot show the current temperature or the coming days' forecast. The app already receives weather from its server and keeps it. The current temperature and each day's low, high and weather code should reach the connected watch over this protocol, just as call and contact notifications do.

This class frames outgoing L2 commands. Under CMD_NOTIFY it has keys for an incoming call (70) and for a block of contacts (75). Sync requests such as sendSyncEcg pass null as the payload to sendNotify. There is no weather key and no way to build a weather payload. I will add a notify key, 72, and a sender that takes the current temperature and three parallel arrays. The payload is one byte for the temperature followed by a low, high and code byte per day. This follows the existing sendNotify path, so framing stays in one place.

Each value is cast to a byte. Negative temperatures therefore go out in two's complement, and anything outside the byte range wraps, which is probably fine for temperatures and codes. The day count comes from codes.length, so the low and high arrays must be at least that long. The service caps the count at three days before calling. The service also has to route the weather here or to the MTK text command depending on the link. A test should pin down the byte layout for a negative temperature and for a zero-day input.